When the paged playlists section on the profile screen finishes loading, whether with results, with nothing, or with an error, its loading indicator keeps spinning beside the section. The spinner should go away whenever that section's outcome is shown, so the screen does not look stuck loading.

Today the binding class for the profile screen exposes containers and lists such as listFive, downloadContainer, starredPlaylistsContainer and podcastContainer. The playlists section also has a loading indicator, loading_five in the layout, but the binding has no field for it. Without one, the view code that shows playlists, shows the empty state, or handles the ResponseHandler 11 error path cannot hide the indicator. Controlling it by view id elsewhere would spread lookups around, whereas every other section view already comes through the binding.

I am adding a public AVLoadingIndicatorView field named loadingFive and filling it in the bind method with need(rootView, R.id.loading_five), the same way the other fields are set. Because need is probably strict, the layout has to contain loading_five, and that should be confirmed. The view class then hides loadingFive in showPlaylists and showNoPlaylists. The error handler also needs to do so, and that still has to be checked. A test should confirm that the indicator is gone after results arrive, after an empty 404 response, and after an error.